The main screen's tab-change event is confusing and partly broken. Each event reports the tab being left, not the tab just chosen, so the first switch reports a meaningless -1. Before the user has tapped any tab, the screen also has no notion of which tab is showing, even though it opens on Today, so a data intent that arrives then is handled as if no tab exists. Listeners should receive the tab that was selected, and the app should treat Today as current from the start.

MainActivity keeps `currentTabId` at -1 until the first bottom-nav selection. On each selection it navigates, posts a bundle whose "extra_tab_item_id" is the old `currentTabId`, and only then updates the field. So the event carries the tab being left, and the first one carries -1. The `SharedViewModel` doc and `MainActivityTest` both encode this: the test expects `[-1, navigation_activity]` after switching to Activity and then Sleep. The onNewIntent path probably reports `currentTabId` as the selected tab, so the two paths disagree. A data intent before any tap probably sees -1 and mishandles it.

The cleanest fix is to start `currentTabId` at `R.id.navigation_today`, the start destination, and to post `item.getItemId()` in the selection handler. That way every event names the selected tab and -1 never escapes. I could keep "tab being left" and only seed the field, but that keeps the semantics that listeners and onNewIntent trip over. The doc comments on the field and on `tabChangeEvent` need to change too, and any observer that read the old meaning still needs a look.

The test should keep a controller from `setup()` so it can deliver `MainActivity.wrapDataIntent(...)` through `newIntent` before any tap. It should then assert the destination is still Today. After that it switches tabs and asserts the recorded list is Today, Activity, Sleep. That list assumes the intent path posts the current tab, which I should confirm. I'll rename the list from `left` to `selected`.